The withholder order dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The new instance has no activity and no bean data, so building its view fails. The dialog should come back intact, with its data and its new activity.

Right now WithHolderOrderDialogFragment gets its Activity, its CampusinnWithHolderListBean and its ClothesModel through a constructor that takes arguments, and it keeps them only in fields. The constructor's comment admits the problem. When the system recreates the fragment, it calls the empty constructor, so those fields are null and onCreateView would throw. To fix this I'll have the constructor also put both beans into an arguments Bundle with putSerializable. Then onCreate reads them back, and it always takes the activity from getActivity() so the recreated fragment points at its new host and not at a stale one. A Bundle only accepts Serializable objects here, so ClothesModel has to implement Serializable. I still need to check the bean class and the nested CampusinnWithHolderClothesBean list items, because serialization fails at runtime if any field isn't serializable.

I'll keep the convenience constructor so callers don't change, but the fields are now always filled from the arguments in onCreate, which gives one path for both cases. A dismiss-on-recreate approach, like the one SublimePickerFragment uses, would lose the order the user was looking at, so restoring from the arguments is better. It's probably worth confirming that a public no-arg constructor still exists. A test should rotate the device while the dialog is open. It should check that the dialog redraws with the same bean and pictures and that nothing throws from onCreateView.